In AddRoomFragment, the argument key for the room passed into the fragment has a meaningless generic name. It should be named for what it holds, so readers can see at once that newInstance and onCreate share the room. Stored bundles and behaviour must stay unchanged.

AddRoomFragment keeps the room under a private static constant called ARG_PARAM1, whose value is "param1". newInstance puts the Room into the arguments bundle with putSerializable under that key, and onCreate reads it back with getSerializable into mRoom. A null mRoom means a new room is being added, and a non-null one means an existing room is being edited. The name carries no meaning, so I will rename the constant to ARG_ROOM and update its two uses. The same kind of renaming is going on in the other fragments, such as LoginFragment's callback parameters and Rental_Fragment_information's drawable.

I am deliberately keeping the string value "param1". Changing it would gain nothing, and any arguments bundle saved with the old key would no longer be read after fragment re-creation. The constant is private, so only newInstance and onCreate use it. A test should check that a Room passed to newInstance comes back as mRoom after onCreate, and that a null room leaves mRoom null.